When the video details screen is closed, its download receiver stays registered and keeps reacting to progress broadcasts for a screen that is gone. Opening the screen again can also register the receiver twice, so each broadcast is handled twice. A closed screen should stop handling broadcasts. The one exception is a screen whose video is still downloading, which still has to record the download when it finishes.

Right now onDestroy only calls super.onDestroy(). The receiver that registerDownloadReceiver attaches to LocalBroadcastManager for "message_progress" is never removed, so the manager keeps a reference to the destroyed activity and its receiver keeps updating progress views. registerDownloadReceiver also registers again on every call, which probably doubles delivery. I'll make registration idempotent by unregistering first, which is harmless when nothing is registered. In onDestroy I'll unregister, except when DownloadService.isDownloading reports that this screen's video (AppConstants.MEDIA_URL plus its video path) is still in progress. In that case the receiver has to live on to record the download when it completes. I'd rather keep that exception than always unregister and lose the completion record.

The failure path matters here too. DownloadService now reports an interrupted download as canceled and drops it from activeTasks. After that, isDownloading should turn false, so the next screen that is destroyed for that video will unregister. The test should build the activity, destroy it while nothing is downloading, send a Progress broadcast for its video, and check that the progress bar stays at 0.